When an agent that was never in the pending upgrade list joins the current upgrade batch at registration and then finishes upgrading, its batch slot is never released. The batch stays full and later pending agents get no upgrade. Finished agents should always free their slot.

At present, removeUpgradeEntry removes a key only when it is in both upgradeVec (the pending list) and tempVec (the current batch). An agent can also be placed into the batch during RegisterAgent without ever having been pending. When that agent later reports that it has upgraded, the upgradeVec.contains(key) check fails, so nothing is removed. Its entry stays in tempVec and keeps holding a slot, so agents still waiting keep being refused. What actually decides whether a slot is held is membership in tempVec, so I drop the pending check and key the removal on tempVec.contains(key). I keep the null guards on both vectors because the body still calls upgradeVec.remove, and removing a missing element there does nothing.

The test should fill the batch and then remove one pending agent. Next, a non-pending agent (114) registers and gets AGENT_UPGRADE TRUE, then has its entry removed. Agent 112 should then be able to register and receive TRUE, which shows that the non-pending agent's slot came back.